The camera start tests cover only a plain launch from the launcher and a restart while the camera is still opening. Three real start paths are untested. One is starting again after the screen went off. Another is starting through the app's activity-alias, which should bring up the camera activity itself. The last is another app's video capture intent, where pressing back must finish the camera and hand RESULT_CANCELED back to the caller. These paths break in ways users notice, so each needs a test that reaches the main screen or the expected result.

Today the test class starts the main screen, takes a photo, switches cameras and restarts after an early finish. It never turns the screen off before a restart, never launches through the alias entry, and never acts as a caller for a capture intent. The host can probably start an entry such as "activity:com.huawei.camera", but without help an alias component would be handed to Class.forName as if it were a class. That is why the host also needs to resolve the intent through the package manager and use targetActivity when one is set. The host has to treat "still" and the "-capture" entries as started for a result from a dummy caller Activity. The camera then must not be task root, and its calling activity must be set, so that getResultCode means something. The host's pause-then-stop sequence is also being routed through a shared stop helper, probably so that the lifecycle monitor sees the right stages.

The new tests go in this class and not in a separate one because they reuse the host and the startup wait. For the alias and video cases I factor out a small helper that waits up to 15000 ms for either the user guide or the shutter button, passes the guide, and waits for the main screen. A fresh start may show the guide first.

The screen-off test pins that the back camera streams again after screenOff and a new start. The alias test pins that the activity is an instance of CameraActivity and that the main screen appears. The capture test presses BACK, waits until the camera activity reports isFinishing, and asserts its shadow's result code is Activity.RESULT_CANCELED. I read the code from the activity I captured earlier, because the host may have moved on by then.